Block markup in TextRules is mishandled in several cases. A block nested inside a block of a different kind is not detected, because only the outer block's own begin marker is searched for. An opening marker that is never closed inside another block can leave processing stuck or the outer block unrendered. An empty block, or one whose content splits into nothing, can also stall processing. Every block should render, or be left alone, and processing should always finish.

While scanning a block, the code loops over every key of blockRules to find the nearest nested begin marker. But it calls inner.indexOf(begin, bgin) with the current block's own begin instead of the loop variable blockBegin, so only same-kind nesting is ever seen. I'll search for blockBegin. Once that works, a nested begin found before the closing position j makes the code recurse with applyBlockRules on inner.substring(m) and then continue. If that nested marker is never closed, the recursion probably returns the text unchanged, the loop sees the same state again, and it likely spins forever. So I'll compare the result with the input, keep the recursive result and continue only when something changed, and otherwise fall through and build the current segment as usual. Comparing output is simpler than adding separate bookkeeping for unclosed markers.

In the second loop, the two early continue branches (empty content where k < 1, and a split with no parts) skip without moving bgin. The next search then finds the same markers, which probably also loops forever. Both branches should advance bgin to j + l2, as the normal path already does. Tests should cover nesting of a different block type, an unclosed nested begin inside a closed block, and an empty block, each ending with the expected output.